On the goods detail screen, adding an item to the cart can crash the app when the quantity field holds something that is not a plain number. That includes an empty field or a value with stray spaces. The add-to-cart, collect and uncollect flows can also crash when the server gives no result object, because the failure branch still tries to show its message. The cart badge should still update sensibly after a successful add, and a missing result should be skipped quietly instead of taking the screen down.

Right now, a successful add-to-cart in GoodsDetailHandler bumps activity.cartCount by Integer.parseInt of the raw quantityEdit text. Leading or trailing whitespace, an empty string, or any non-digit input throws NumberFormatException on the main thread. I want to trim the text first. If parsing still fails I fall back to activity.productNum, which probably tracks the quantity the activity actually sent, so the badge and SessionStore.saveGoodsNumber stay roughly in line with the cart. I prefer catching the exception to checking the text up front, because parseInt already defines what counts as valid, and the comment above it needs to mention the fallback.

The other crash is the else branches. The add-to-cart branch checks actionResult != null && isSuccess(), but its else calls actionResult.getMessage() even when actionResult is null. The uncollect else and the collect else have the same pattern with requestResult and operationResult. I am guarding only the toast with a null check. For uncollect, the else becomes else-if, which is fine since nothing else happens there. For collect, the else branch also does the "already collected" local marking, so I wrap only the ToastUtils.show call and leave the rest of that branch as it is, without reordering it.

Tests should cover a quantity of " 2 " adding 2 to a badge of 3, an empty or non-numeric field adding productNum, and each of the three messages arriving with a null result without throwing.